Integration tests open a chat by calling the program's expireDate route, but each test class copies that HTTP call with its own client, check and cache handling. I want one shared way to open a chat, so tests stay consistent and short.

Right now this test's `open(long)` hands off to a static `open(port, sysConfigService, chatId)` that sends GET /callback/expireDate/{chatId}/1 and asserts the body is "true". The webhook test calls that static form directly, passing a `SysConfigService` only for that purpose. Other test classes repeat the same request with their own client, and several also drop the "OPEN_TO_SPECIFIC_CHAT_ID" cache entry by hand. The copies have drifted apart.

I'll put one protected static helper in `BotIntegrationTest`, reusing its private `call` with a port parameter and throwing an `AssertionError` if the reply is not true. Every class then delegates to it, and the static `open` here goes away. The webhook test calls the helper directly and no longer needs its `SysConfigService` field. Because the new `open` throws no checked exceptions, callers' `throws` clauses may loosen. The manual cache drops disappear with the copies, so I still need to check that a just-opened chat is seen at once; that is probably handled elsewhere. A test should pin down that a freshly opened chat answers /start right away.